DataBankFragment calls several APIs by names that no longer match the classes it depends on. The view pager is driven through an unclear single-letter method `a`. The edit screen for followed leagues is opened via `startForResult`, and the tab title adapter is overridden through `getTitleView`. These names no longer line up with the current `EditFollowLeagueMatchActivity`, view pager and `TitleAdapter` APIs, so the fragment needs to be brought in line. Page switching, tab taps and the add button must keep behaving exactly as they do now.

Right now the fragment selects pages through `viewPager.a(index, false)` in three places. It does this once after the adapter is set up (index 0), in each tab title's click listener (the tapped position), and when locating a league by `leagueId` in `leagueMatches`. The add button calls `EditFollowLeagueMatchActivity.startForResult` with the fragment, `matchInfo` and `leagueMatches`. The anonymous `TitleAdapter` subclass overrides `getTitleView(Context, int, TitledPagerAdapter)`. The fragment has to use the names its collaborators now expose: `setCurrentItem(int, boolean)`, `start`, and `createTitleView`. Every page switch keeps its `false` smooth-scroll flag, so tab taps and programmatic jumps still happen without animation.

The `@Override` annotation on the title adapter is the key risk. If `TitleAdapter` now declares `createTitleView` and I leave `getTitleView`, compilation fails. If some base version still has `getTitleView`, the renamed override would fail to compile, since `@Override` requires a matching superclass method. I need to check that the abstract method in `TitleAdapter` really is `createTitleView` with the same parameter list. For the launcher, `startForResult` probably pairs with an `onActivityResult` handler in this fragment. I should confirm that `start` still delivers whatever result the fragment relies on after the user edits followed leagues. Otherwise the tab list may not refresh on return. The add button's guards (non-null `matchInfo`, non-empty `leagueMatches`) and the umeng event stay as they are.

Tests should check three things. First, the initial page is 0. Second, tapping tab N selects page N without smooth scrolling. Third, the leagueId lookup selects the matching index and does nothing when `viewPager` is null. Tab titles and badges should still render through the renamed factory method.